Both `ReadingStateSource` sources have a nested subtype called `Legacy`, and the audio one holds its history as an untyped `List<Any>`. Call sites such as the jump-back tab can't tell the two apart clearly or get typed history entries. The sources should be unambiguous and typed.

Right now `ReadingStateSource` declares two sealed hierarchies, `DocumentSource2` and `AudioSource`, and each has a member named `Legacy`. The document one wraps a `DocumentSummary`. The audio one wraps `readingHistory: List<Any>`. A caller holding `AudioSource.Legacy` has to cast every element before it can use it. The shared name also makes imports and `when` branches easy to confuse. `ReadingPositionSource` is getting the same treatment: its `Legacy` becomes `LegacyPosition`. I'll match that and name these `LegacyDocument` and `LegacyHistory`.

I'll type the history as `List<ReadingHistoryEntity>` instead of keeping `Any` and casting at each consumer. That moves the check into the type system. Anyone who builds `LegacyHistory` now has to supply real entities, so the producers probably need a look.

`JumpBackTabViewModel` moves off `CaseToGetJumpBackHistory` onto this interface. It builds a `LegacyDocument` request and casts the result to `LegacyHistory`. A test should pin down that the view model pushes each returned entity onto its back stack as a `ReadingEntry`. Every exhaustive `when` over these sealed classes must be renamed.